The statement review screen, and many other presenters, declare their reactive requests with a type and a main-thread scheduler whose names say nothing, so anyone reading or changing this code has to guess what each one is. We want those references to use clear, descriptive names for the observable type and the Android main-thread scheduler. The renaming must not change behaviour: each statement request should still run in the background, deliver results on the main thread, and send success and errors to the same handlers as today.

Each of the three request paths in StatementReviewPresenter builds an nr.c_2 around a FlowCallback and calls h(tr.f_2.b) and then b(er.b_2.a()). The result is stored in a local typed as dr.i_2 and subscribed with an lr.b_2 observer, which is then added to the presenter's subscriptions. The names dr.i_2 and er.b_2 give no hint that one is the observable type and the other supplies the Android main-thread scheduler, and the same pattern repeats in PinLoginPresenter, PinResultPresenter, GiftCardPresenterImpl, DashboardPresenter, AccountPresenter, HistoryScrollListener and the wallet View. The fix is to refer to them as reactive.Observable and reactive.android.AndroidSchedulers, and, while in PinLoginPresenter, to call jr.a_2 reactive.functions.ErrorHandlers.

Java has no type aliases, so a local wrapper or a comment at each call site would leave the unclear names in place or add a layer that does nothing. The better move is to use the descriptive names directly. In this file the references are fully qualified, so only the local declarations and the scheduler call change. Files that import the old type, such as AccountPresenter, also need their import updated. tr.f_2, nr.c_2 and lr.b_2 keep their current names for now. The method names h, b and e stay as they are, and every other use of the old names across the project still needs a look so that nothing is left pointing at them.

Nothing in the wiring should move. loadStatement and the similar third path still send success to StatementPresenterListener mode 0 and errors to ErrorConsumer(2). The first flow still sends success to mode 1 and errors to mode 2. A check should pin down that the project compiles and that each flow still delivers its callbacks on the main thread to the same handler modes as before.